Requests to the framework are set up with bare numbers for the cache behaviour, the parser, the request type and the priority. Examples are setCacheFlag(3), setParserType(2009) or 2007, setRequestType(1) and setPriority(1). Nobody reading the event, agenda, exhibitor, attendee, floor map and image loading code can tell what a request will do without looking up what each number means. One call even needs a comment to explain it. Every one of these call sites should say what it means, such as replace the cache or parse as JSON. Runtime behaviour must not change at all.

Every Request in EventsManager is set up with literal integers. The cache flag is 3 in most places, 1 in the freshness branches of getAgendas and the floor map loader, and 2 for the attendee fetch. The parser type is 2009 for JSON payloads and 2007 for the booth image download. The agenda request uses setRequestType(1). The booth image line carries a comment, "file parser, returns a BinaryModel", which shows the number cannot explain itself. The same literals appear in ImageFlipper, NewsDataItem, ProductsDataItem, DirectoryResultEntry, ContactsDataItem, the profile and contact detail screens, and AssocManager. Two of those files, ProductsDataItem and DirectoryResultEntry, also use setPriority(1).

I want each number replaced by a name that states its meaning, kept next to the API it configures. Cache flags and the request type belong on Request: CACHE_REPLACE for 3, CACHE_ONLY for 1, CACHE_NEVER for 2, TYPE_POST for request type 1 and PRIORITY_MIN for priority 1. Parser types belong on the framework's C class: TYPE_JSON for 2009 and TYPE_BINARY for 2007. EventsManager already refers to C.CONNECTION_TIMEOUT, so C is the natural place for format identifiers. Before I swap anything, I still need to confirm that each of these names exists and carries exactly the integer it replaces. The whole change depends on the values being identical.

I considered a local constants block inside each class, or one shared app-level holder. Both would copy the framework's meanings into code that does not own them, and the copies could drift apart. Putting the names next to setCacheFlag and setParserType makes them the single source. I am also not turning the cache flag into an enum. That would change the Request signatures and every caller across the app, which is a larger job than making the current calls readable.

The cache flag logic in getAgendas and the floor map loader has to behave exactly as it does now. When an update is not forced and a last-updated time exists, the flag is set to cache-only. If the data is stale or was never fetched, a later check overrides it with replace. Only the literals change in these paths, never the order or the conditions. The comment in getAgendas that describes the rule in terms of 3 and 1 stays accurate, because those numbers are still what CACHE_REPLACE and CACHE_ONLY stand for. Requests that never call setCacheFlag, such as the non-forced path in the first fetch and the exhibitors fetch when forceupdate is false, keep their default flag. The booth image comment can go, because the constant says the same thing.

Beyond this file, each caller that switches to C.TYPE_BINARY or C.TYPE_JSON needs an import of com.zaldenex.framework11.C where it has none. That applies to ImageFlipper, NewsDataItem, ProductsDataItem, DirectoryResultEntry, ContactsDataItem, the profile screens, ContactDetailsScreen and AssocManager. EventsManager already uses C, so it needs no new import. AssocManager's brand branch sets flag 1 and should become CACHE_ONLY. The remaining files in the sweep should be searched for any stray setCacheFlag, setParserType, setRequestType or setPriority calls that still pass literals.

A test should pin the constant values themselves: CACHE_ONLY is 1, CACHE_NEVER is 2, CACHE_REPLACE is 3, TYPE_POST is 1, PRIORITY_MIN is 1, TYPE_JSON is 2009 and TYPE_BINARY is 2007. Any later renumbering would then fail loudly. Another useful check builds the agenda request in each state: forced, fresh, stale and never fetched. It should assert that the resulting cache flag is 3, 1, 3 and 3 respectively, matching the rule in the getAgendas comment.